The two-tab "my schedule" screen, which lists passenger trips on one tab and driver trips on the other, uses numbered names for nearly every per-tab field: the pages, the no-data labels, the lists, the refresh layouts, the adapters and the backing lists. The single page counter is also numbered as if it belonged to tab 1, although both tabs share it. This makes it easy to wire one tab's widget to the other tab's data. Each field should be named after the tab it serves, with the same naming in the sibling two-tab orders screen. Behaviour must not change.

The activity inflates the same viewpager_item layout twice. It keeps the results in view1 and view2 and looks up each tab's widgets inside its own page, because the ids repeat. Everything that follows is paired by a number suffix: rvOrder and rvOrder2, mrlRefresh and mrlRefresh2, tv_nodata_1 and tv_nodata_2, mAdapter (a PublishedStrokeAdapter) and mAdapter2 (a RouteAdapter), and mOrderList and mOrderList2. Titles are added in passenger-then-driver order, so suffix 1 means passenger and suffix 2 means driver. Nothing in the names says that. A reader has to work it out from titleContainer or from the different adapters.

The unsuffixed names cause the most confusion. rvOrder, mAdapter and mOrderList have no "1" next to their "2" partners. mPage1 reads as "tab 1's page", yet the page-change listener and both refresh listeners reset and increment it for whichever tab is current. Its Javadoc already says it is shared by both tabs. That mismatch between name and use is the kind of thing that leads someone to add an mPage2 or to misread a load-more path. I want the names to carry the tab: passenger and driver for the pages, no-data labels, recycler views, refresh layouts, adapters and lists. The counter becomes plain mPage, which matches how it is actually used.

I could instead restructure the tabs into a small per-tab holder or a shared helper, since both callback branches repeat the same shape: clear on page 1, append, toggle the no-data label, create the adapter once, then notify. I am not doing that here. The branches really differ. The passenger list uses NotSlideLinearLayoutManager with scrolling off and an adapter-level item click listener. The driver list uses a plain LinearLayoutManager, RouteAdapter and an OnRecyclerItemClickListener on the RecyclerView. Folding those together would mix a behaviour change into what should be a reviewable, mechanical rename. Renaming only keeps this step safe.

Care is needed where the names are captured. The adapters are built over the list instances and must keep the same objects. The comment about never reassigning the passenger list has to name the new field. The same goes for the comment about looking up rows by layout position in the driver list, and the comment about scoping findViewById to a particular page. The anonymous refresh listeners call finishRefresh and finishRefreshLoadMore on their own layout, and the load-more guards check their own list's size. Each of those must move to the matching renamed field, not the other tab's. The resource ids rv_order, mrl_refresh and tv_nodata stay as they are, because the layout is shared and only the Java fields change.

The sibling orders activity, PassengerAndDriverOrderAty, has the same two-page setup with identical numbered names and its own shared mPage1. I am renaming it the same way so the two screens read alike. Its fields, inflation, findViewById calls and uses further down all need the same treatment. Before finishing, I will search the project for the old names to make sure no stray reference remains.

Because behaviour should be identical, compiling is the first check. After that, a test or manual pass should confirm per tab that page 1 replaces the list and later pages append. An empty first page should show that tab's no-data text, and an empty later page should leave the list alone. Load-more on each tab's layout should follow dataBean's getMore. Tapping a row should open the expected screen for that tab's is_start value. Each check should touch only the widgets of the tab in question.